QQ login through the floating web window does not work. The code sent to QQ's token exchange is wrong, and the redirect address registered with QQ is malformed, so the login never completes. When a login answer fails or cannot be parsed, the player gets no feedback at all. Tapping a phone link tries to place a call straight away instead of opening the dialer. A missing or outdated WeChat or Alipay app fails silently. The window also leaves its web view alive after it closes. Players need QQ login to finish, or to report a clear failure.

Today the dialog spots QQ's callback in two places, the URL-loading override and the resource-loading hook. In both it takes the authorization code by slicing from just after `code=` up to the index of `state=`. QQ puts an ampersand between the two parameters, so the code we pass to `MarketAPI.oauthQQ` carries a trailing `&`. The token exchange then probably rejects it. I'll end the slice one character earlier, at `stateIndex - 1`. This assumes `state=` comes after the code with a single separator, which is the layout our own authorize URL asks for with `&state=1` at the end. A reordered callback would still need a look.

The second cause is the redirect address: `sdkapi.php?sdkversion=5.3?ac=qqlogin`. The second question mark makes `ac=qqlogin` part of the `sdkversion` value instead of its own parameter. QQ also requires the redirect_uri sent to the token exchange to match the one sent to the authorize page. So the fix has to land in three places at once: the URL built for the `qqlogin` act and both `oauthQQ` calls. All of them change to `&ac=qqlogin`. Changing only one would make the two requests disagree. The old popup window and `PayWayDialog` build the same string and slice the code the same way, so they get the same correction.

Failures are currently silent. If the JSON in the login answer cannot be parsed, the `JSONException` is only printed, and the player is left staring at the page. The other error branch already sends 2003 to `mHandler`, so I'll send the same message from the catch block. The handler then needs a `loginFailed` case that shows the `game_sdk_win_account_loginfail` string as a short toast. I'm inferring that 2003 is what `loginFailed` stands for, and I should confirm that in the constants before relying on it. The old popup handles the failure message under its own case label.

The `tel:` links build an `Intent.ACTION_CALL`. That places the call with no confirmation and probably needs the call permission, which a game SDK shouldn't assume. `ACTION_DIAL` opens the dialer with the number filled in and lets the player decide, so I'm switching to it rather than adding a permission check. In the same override, the WeChat and Alipay branches catch the failed `startActivity` and do nothing. I'll show `game_sdk_win_pay_weixin_alipay_low_version` as a long toast there instead, and that string resource has to exist. The Alipay branch only hides the dialog after a successful start, which stays as it is.

In `onDestroy` the web view only loads an empty URL, which leaves its native resources alive after the fragment goes away. Calling `destroy()` right after releases them, and `PayWayDialog` gets the same treatment. Nothing should touch `webView` after that point, so I should check that no pending callback still does.

For tests, the float menu test should assert that a `tel:` link now produces `ACTION_DIAL` with the same data string. The web login test should feed a callback URL with `code=...&state=1` through both the dialog and the old popup window. It should check that the code handed to `oauthQQ` has no trailing ampersand and that the redirect_uri contains `&ac=qqlogin`. It should also check that a malformed login answer results in the login-failed toast.